The session test suites need to cover bundles and slot requests: cancelling or refunding a bundle, partly refunding one from My Therapy, and paying for or cancelling a pending time request. They also need the pre-session questionnaire and other care jobs. Today the shared session test base can only seed bookings, so these tests have nothing to work against. There is a second problem. Tests that depend on the app refreshing its auth token behave differently depending on which test ran before them, because preferences carry over between tests. Both gaps need closing so these jobs can be tested reliably and in any order.

The abstract base for the session jobs extends AppTestBase and already gives subclasses the home screen, the bookings tab, list rows, dialogs and a way to put a Booking into the stub server's state. It has no way to put a bundle purchase or a slot request there. The new bundle and request tests need one of each, owned by a chosen account and tied to a chosen therapist. Some also need a bundle that is paid and one that is still pending, so a single shared fixture can't do the job.

I'll add two seeders. The bundle seeder builds a stubserver Purchase from the therapist's first seeded bundle offer. It takes the total from numberOfSessions. The per-session price is the 60-minute fee less discountPercent, and the amount paid is that price times the total. A paid bundle gets visa/paid and a pending one gets fawry/pending. It expires 60 days after the server's now. The request seeder places the time at 13:00 State.HOME_ZONE time, a given number of days ahead, for 60 minutes. Both hand the object back so tests can change it later, for example setting left to 0, and check its state afterwards. I'll take ids from a counter starting at 90_000 so they stay clear of any seeded ids. Since JUnit builds a new instance for each test, the counter starts over every time, which is fine.

The flaky part is the token refresh. SharedPreferencesManager is a singleton, so the time of last token refresh stays set from one test to the next. If a test runs just after one that refreshed, the app treats the refresh as seconds old and reuses the stored token for 10 seconds instead of refreshing it. Tests that expect a refresh then fail depending on order. I'll add a @Before in the base that sets that time to 0. Resetting it here, rather than in each test, covers every session suite. Clearing all preferences would also wipe login state that logInAs probably sets up, so I'll clear only this one value.

The tests to write: cancelling a paid bundle refunds it to the wallet at the discounted rate, and cancelling an unpaid one marks it cancelled. A bundle with nothing left reports that and stays active. Requests can be paid for or cancelled.